The simulation setup hides or produces wrong results in several places. The middle file size comes out one too small (min 3 and max 6 give 4 instead of 5). File names break after 259 files with an uncaught exception. Each host PE gets the whole host's MIPS instead of one VM's share. A missing original variable file or a failed datacenter build only prints a stack trace, and the run goes on. An empty GA parameter file crashes. A missing Gr coefficient file is reported under the Ga file's name. These should all behave correctly and fail loudly where a run can't sensibly continue.

Start with `createFile`. The middle size is `Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2)`. The sum is divided as integers before `Math.round` sees it, so the rounding does nothing. For 3 and 6 the result is 4, and the existing comment even records that as the behaviour. What's wanted is the rounded mean, so I divide by `2.0f`. `Math.round(float)` returns an int, which still fits the `int[]`, and 4.5 rounds up to 5. The names have a similar problem. They append `Chiffres.charAt(Math.floorDiv(i, 26))`, so once `NB_FILE` passes 260 the index leaves 0–9 and `charAt` throws. That exception isn't the `ParameterException` the block catches. Appending the integer quotient directly keeps every name below 260 exactly as before ("relB1" for i=27) and continues with "relA10" at i=260. Names stay unique because the letter is a single character followed by a plain decimal number. `Chiffres` then has no use and goes.

In host creation, `mips = VM_MIPS*VM_PER_HOST` is applied to every PE. Each host already gets one PE per VM slot, so the host's total capacity is multiplied by `VM_PER_HOST` a second time. The intent is one VM's worth per PE, so `mips` becomes `VM_MIPS`. This changes the capacity every host reports. Anything downstream that compares host MIPS against VM demand, or that prints or logs capacity, probably still needs a look to confirm it expected the per-PE figure.

Two failures are currently swallowed. The first is a `FileNotFoundException` on the original variable file. The second is any exception from building the datacenter, including `dataReplicationHS`. In both cases the code prints and carries on with half-initialised state, so later results look valid when they aren't. I could add checked exceptions to the signatures instead. But these methods sit in a factory hierarchy, and wrapping in `RuntimeException` stops the run without touching callers. I keep the existing "is not found" message before the throw so the user still sees which file and directory were expected. The separate `IOException` branch for that file keeps printing as before; this task doesn't ask about it.

Reading the GA parameters calls `readLine().split(",")` directly, so an empty file gives a null line and a `NullPointerException`. I read the line first and close the reader. Then I split only when the line is non-null, and use an empty array otherwise. The loop then assigns nothing and `globalParam` keeps its defaults. The comment should state that rule.

In `getcoeffObjFun`, both catch blocks always print `coeffGaFile`. If the Ga file parses and the Gr file is missing, the message names the wrong file. I track a local `currentFile` that starts at the Ga path and switches to the Gr path just before the Gr file is opened. Both messages then use it. The order stays the same: Gr is still opened only after Ga has parsed successfully. The stale comment claiming the Ga name is reported goes away.

Tests should pin down the following:
- The middle size is 5 for min 3 and max 6.
- i=27 yields "relB1", and i=260 yields "relA10" without throwing.
- Every host PE carries `VM_MIPS`.
- An empty GA parameter file leaves `globalParam` unchanged.
- A missing Gr file produces a message naming the Gr file.
- A missing original variable file, or a datacenter construction failure, surfaces as a `RuntimeException` rather than a printed trace.